Several static fields on ClientState have names that say nothing true about what they hold, which makes the code around them hard to follow. `surface` is an image used on the world-select screen. `lastIndex` is the extra hit margin a scrollbar thumb gets while a drag is in progress. `activeKey` is the duel-request text. `iconCount` is a link idle timer. `lastKey` and `kindKey` are the Close and Type labels. These fields should carry names that match their real roles, in ClientState and wherever they are used, and behaviour should stay exactly as it is.

ClientState holds six static fields whose names hide what they do. In the scrollbar code in SceneState, `lastIndex` is set to 32 when `Input.dragging` is true and `nesting` is 0, and to 0 otherwise. It then widens the thumb hit test on both sides, so it is really a drag margin. `iconCount` gains the elapsed time in the Mob request loop, with each delta capped at 200. It is reset to 0 when data arrives or the link is set up, and the link is treated as failed once it passes 30000. So it is an idle timer for the link, not a count of icons. `activeKey` is the "wishes to duel with you" text that PacketReader attaches to duel messages. `lastKey` and `kindKey` alias `closeKey` and `typeKey`, and the loading screen draws them as the Close and Type headers. `surface` is the world button image the login test sets up.

I will rename the fields in place and leave their types, static initializers and release() order as they are. I considered folding the aliases into `closeKey` and `typeKey`, but I will not, because Strings.loadGerman reassigns `closeLabel` on its own and the test restores it afterwards. Merging them would change which fields the German strings replace. The comment in the static block names the aliased fields, so it needs the new names too.

Every reference has to move with the rename: ActionInfo, ButtonText, client, Mob, PacketReader, SceneState, Strings, and the ChatTest and WorldTest tests. Other files probably use these fields as well and still need a search. The existing tests should keep passing unchanged. In particular, the duel entry text must stay identical by reference to `duelRequestText`, and the German swap must still restore `closeLabel`.